In the login tests, the steps that open the login screen the way the app does are copied wholesale into more than one place: starting the login flow through the app's login center and building the activity it launches. More tests, probably in other test files too, need to reach that same screen. There should be one shared way to open it, so that a change to how the app launches login only has to be made once.

Right now `logIn(user, password)` and `forgottenPasswordIsResetWithTheCodeSentToTheAccountsPhone` each do the same two steps. They call `App.me.loginCenter2.logIn(App.me)`, then build a `LoginActivity` with Robolectric from the intent that `shadowOf(App.me).getNextStartedActivity()` hands back, and call `setup()` on it. The forgotten-password test cannot reuse `logIn`, because `logIn` also fills in the name and password and taps submit, and that test wants the bare screen so it can tap 忘记密码 instead. That is why the test repeats the steps rather than calling `logIn`.

I'll move the two steps into a small static helper in the test class that returns the set-up `LoginActivity`, and have `logIn` and the forgotten-password test call it. I'm making it package-visible rather than private so that other test classes in the same package can reach the untouched login screen. Those other tests are probably being written alongside this, and they still need a look. I'd rather not add a flag to `logIn` that skips the typing, because a helper that only opens the screen is clearer than a branch inside `logIn`. There is one edge case. The helper takes whatever activity was started next, so callers must not leave some other pending start in the queue first. That is the same as it is today. No new test is needed. The existing login and forgotten-password tests should keep passing unchanged, which shows the helper opens the screen the same way the old code did.